The StatsBridge presenter drives its view through four overloaded methods named send and cancel, with parameter names that have nothing to do with sales. Reading the presenter, you can't tell a loading indicator from an error toast or a sales update. The calls should say what they do on screen, so the flow is easy to follow and hard to wire wrong.

Right now sync calls view.send() before model.load. In onResult it calls view.cancel() and then the four-double view.send. In onError it calls view.cancel() and then view.send(message). The only thing that picks out which method runs is arity and type. The interface comment even says so. The RouteCallbacks parameter names (averageScore2, multiMap2 and so on) don't match what RevenueCenterActivity really shows: all, month and day sales plus coins. I'm renaming the Sender methods to showLoading, hideLoading, showMessage and showSales and keeping the existing order. Hiding comes first, then the result or the message. I'm not adding a new abstraction. Behavior stays the same, and only the names carry intent.

The rename has to land in RouteCallbacks, in StatsBridge, and in every Sender implementation, including RevenueCenterActivity. I'll do the same for the PayCallbacks side: DetailBridge and MyRevenueActivity, with showIncome. The Result.onResult parameters get meaningful sales names too. The four doubles are still positional, so a test should check that onResult's order reaches showSales unchanged. It should also check that hideLoading runs before showSales or showMessage on both paths.